In the LookUp widget, two local names hide what they hold. The focus listener's boolean is called `b`, and the dialog's selected index is called `ID`, which reads like an object identifier. Rename both so the code reads clearly, with no change in behaviour.

The focus-change callback takes its boolean as `b` and checks `!b` to hide `circleImageView`. Readers have to recall the listener signature to know that means "lost focus". In the dialog's click handler, the value from `alertDialogLookUp.getChecked()` is stored in `ID`. It is then compared with zero and used to index `list`, so it is a position in the list, not an identifier of the record. The capitalised name also looks like a constant. I'll rename them to `hasFocus` and `position`, which is what Android's own listener uses and what the value really is.

Both names are local, so nothing outside these two methods needs touching, and the `>= 0` check and list lookups keep the same logic. No new test is needed. Existing behaviour should hold: the button hides when focus is lost, and a negative checked index leaves the text and tag alone.